Repositories name their DAO fields inconsistently. PlaceRepository holds its PlaceDao as a generic "dao", and FuelRepository holds its FuelEntryDao as "fuelDao". Meanwhile AppDatabase exposes these as placeDao() and fuelEntryDao(). Each repository's DAO field should carry the same name as the DAO type and accessor, so the data layer reads uniformly and is easy to search. Behaviour must not change.

PlaceRepository keeps its PlaceDao in a private constructor property called dao. Every method forwards to it: observeAll, getAll, get (which calls getById), insert, update and delete. The nearest-place lookup also calls getAll on it and then filters by radius and takes the minimum haversine distance. FuelRepository has the same mismatch, with fuelDao holding a FuelEntryDao, while its other fields, vehicleDao and tripDao, already follow the type name. The need here is naming consistency, not a defect. I'm renaming the property to placeDao, matching AppDatabase.placeDao(), and fuelDao to fuelEntryDao, rather than shortening the accessors, because the database and DAO interfaces already set the convention.

Because the property is a private constructor parameter, any caller that passes it by name will break. Positional construction is unaffected. I still need to check where PlaceRepository and FuelRepository are built and look for named arguments. The method bodies only change the receiver name, so the lookup logic, the inclusive radius check and the tie-breaking all stay as they are. Existing repository tests should pass unchanged. No new test is needed beyond confirming the project compiles.